Screens that read the theme's color scheme keep the composition-local in a variable whose declared type varies by file: ProvidableLocal here, ThemeLocalKey or ColorSchemeKey in others. The local should be typed consistently as the standard Compose composition-local it is. Then every screen reads colors the same way, and the code stays clear and consistent across features.

In the birthday registration screen, the label text reads CompositionLocals.localColorScheme into a variable declared as ProvidableLocal. It passes that to composerImpl.consume and casts the result to ColorScheme to get primaryText(). Other screens hold the same kind of value under different declared types, ThemeLocalKey and ColorSchemeKey. So one concept has several names, and the declared type no longer matches the composition-local it actually holds. I type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import.

I could drop the local variable and call consume on the field directly, but changing only the type keeps this small and matches the sibling screens. The cast to ColorScheme still has to stay, because a raw ProvidableCompositionLocal carries no type argument. Whether CompositionLocals.localColorScheme is itself declared with that type still needs a look, since the assignment has to compile. Anything else that still refers to ProvidableLocal also needs checking. Behaviour does not change, so a build plus a render check that the label keeps its primary text color is enough.